When a book that is already on the shelf is added again, its source gets merged into the shelved entry. If the follow-update (追更) screen has never been opened, saving crashes. The merge should finish and show the "书架中已有这本书,源已自动合并" notice every time, with or without that screen.

In EditBookActivity the merge path writes the merged BookInfo through the DAO with insertOrReplace. It then calls BookZhuigengActivity.bookZhuigengActivity.onRefresh(true). That static field is probably only set while the follow screen exists, and the existing comment assumes the instance is already there. So a user who never opened 追更 hits a null dereference before the TipDialog is ever shown. The fix is to guard the call and skip the refresh when the instance is null. I could instead start the follow screen, or move the refresh to some other signal. But if the screen is not open, there is nothing on screen to refresh, and it will probably load its list from the repository when it opens, which I should still check.

A test should set up a shelved book without ever creating the follow activity. It then adds the same name, author and source URL again and checks that the dialog message reads "书架中已有这本书,源已自动合并".